The behavior states still refer to the entity-system library through single-letter names: the engine is `n`, the entity is `f`, and component lookup goes through a mapper method `a`. That makes the states hard to read and maintain. MoveState should use the library's descriptive type and method names, matching the other behavior states, with no change in how it behaves.

MoveState imports `com.a.f` and `com.a.n` and uses them as the entity and engine types in `update` and `enter`. It fetches its Accumulator through `TypeRegistry.accumulatorMapper.a(entity)`. The rest of the class is unchanged by this work: `update` adds dt to `elapsed` and writes targetX into `sum` and targetY into `value` every frame. `enter` clears the accumulator and then sets `sum`. The library now exposes readable names, `com.ecs.Entity` and `com.ecs.Engine`, and mappers offer `get`. The sibling states are moving to those names too, so MoveState has to follow or it will stop compiling against AbstractBehavior's new signatures.

I'll swap the imports, the parameter types of both overrides, and the mapper call to `get`. I'm using `get` rather than `getSafe` because this state assumes the Accumulator is always present, as the old `a` call did. The other states still call `renderMapper.a`, so that method probably remains for now. Nothing else in the class should change. A test should check that entering and then updating MoveState leaves the accumulator's `sum` and `value` at targetX and targetY.